The profile-edit view model has fallen out of step with the shared modules it depends on. The response-success check, debug logging, the image-upload and profile-update calls on its data model, the upload response's data and URL, and the user-info refresh in UserInfoDelegate are now reached under different names, so this class no longer matches those modules and blocks the build. Please bring it in line with the current names everywhere it uses them. Editing a nickname, gender, birthday or avatar, and saving the full profile, must behave exactly as before.

Right now EditUserInfoModel imports a top-level isSuccess from the common response package and logs through MLogger.d. It calls uploadImage2 and updateUserInfo2 on getModel(), reads the uploaded URL as it?.data?.url, and after a successful save calls UserInfoDelegate.refreshUserInfo(). The shared code has moved on. The success check is now reached through ResponseUtils, as ChooseSexView already does. The logger's debug entry is logDebug. The model's methods are uploadImage and updateUserInfo. The upload response exposes its payload through getData() and getUrl() rather than Kotlin properties. The delegate's refresh call is fetchUserInfo(). Nothing in this class's own logic is wrong. It just calls names that no longer match.

The approach is a one-for-one migration at each call site, with no change to control flow. I could add a private isSuccess wrapper or a local logging helper to keep the old spellings, but that would only hide the real APIs behind another layer. I'd rather import ResponseUtils.isSuccess directly, so the bare isSuccess(it) calls keep reading the same. I'll rewrite every MLogger.d to logDebug, including the ones in prepareCharacterList's error branch, updateUserProfile and updateBirthDay. The upload response now uses getter-style accessors, so the URL read becomes it?.getData()?.getUrl(). ChooseSexView follows the same pattern with getAvatars() and getCurrentItem().

The null handling has to survive the move exactly. The lambda argument it is nullable, so the safe-call chain stays: a successful response with no data or no URL still writes null into avatarUrl, as it does today. I need to confirm that ResponseUtils.isSuccess accepts a nullable response, because both upload callbacks and the update callback pass it straight in. I also need to check that the failure branch's it?.errorMsg still resolves as a property on the response type. I'm leaving that access as it is, so if the response class now only offers a getter there, that line needs a look too.

Behaviour has to stay the same. updateAvatar still reports success to its caller as soon as the upload succeeds. uploadAvatar still only uploads and does not touch updateInfo. updateUserInfo still re-posts the mutated object and refreshes the cached user on success. On failure or error it still calls loadUserInfo() to revert the local request and shows a toast. The only difference in that success path is that it calls fetchUserInfo instead of refreshUserInfo. I should check that fetchUserInfo is a real refresh from the server and not a cache read, or the profile screen would show stale data after a save.

Other code moves with this. The mine API's raw upload endpoint is now postFeedbackImage, and FeedbackModel has to follow it. The model behind getModel() has to expose uploadImage and updateUserInfo under those names, probably by renaming the old ...2 variants. Any other callers of MLogger.d, refreshUserInfo or the old isSuccess import across the project need the same treatment, or the build stays broken elsewhere.

A test should fake getModel(). It should check that a successful upload in updateAvatar sets updateInfo's avatarUrl to the response URL and invokes the callback with true. It should check that uploadAvatar hands back the URL without changing updateInfo. It should check that a successful updateUserInfo posts the same request object and triggers fetchUserInfo. Finally, it should check that both the failure and the error path call loadUserInfo and report false to the callback.